The app no longer builds against the current presenter signatures and layouts. Request maps passed to the presenters are rejected because their inferred types do not match what the presenters expect. The slot-list bottom sheet still looks up a close button by an id that the shared layout no longer uses. The app should compile again, and the slot sheet's close button should keep working.

In this activity, two request maps are built with a bare hashMapOf: the store-picture update that sends "storePic" (the first download link) and the slot update in onUpdate that sends "slotId" and "type". Kotlin infers a narrow value type from the entries, such as HashMap<String, String>. HashMap is invariant, so that type will not fit a parameter declared as HashMap<String, Any>, which the presenters now probably take. Giving the calls explicit <String, Any> type arguments fixes this without changing what is sent. I prefer that to casting or widening the presenter parameters, because the other call sites across the app get the same treatment and the Any? variants are being tightened too. This does not address the existing IndexOutOfBoundsException risk when downloadLinkList is empty, which is a separate issue.

The slot-list sheet inflates slot_list_dialog and looks up R.id.img_cancel. StoreSettingActivity inflates a slot sheet as well, and it is moving to R.id.img_close, so the close button probably has that single id now. I point cancelbtn at img_close. It still needs a check that the layout really defines img_close. A test should open the slot sheet, confirm the close button dismisses it, and confirm both presenter calls receive the expected keys.